The video player code calls the player through names that say nothing: the thumbnail is `ia`, setup and the listener setter are both `a(...)`, releasing all players is `o()`, and the listener callbacks are `a()`, `b()` and `c()`. Readers of the play activity cannot tell what happens without opening the player classes. The player and activity should use descriptive names, with the player's behaviour and the activity's play/release logic unchanged.

Today the activity loads the thumb into `player.ia`, calls `player.a(videoUrl, videoTitle)` and `player.a(new VideoPlayStateListener(this))`, then clicks `ia` from code to start playback. In onPause and onDestroy it calls `JCVideoPlayer.o()` only while `isPlaying` is true, and clears the flag first so the release runs once. `o()` only forwards to `releaseAllVideos()`, and `ia` is only an alias that `init` sets to `thumbImageView`. So I can drop both wrappers and call the underlying names directly: `thumbImageView`, `releaseAllVideos()`. The two overloaded `a` methods become `setUp(url, title)` and `setStateListener(...)`, and the listener interface `a_2` becomes `StateListener` with `onComplete`, `onError` and `onPlaying`. Renaming is better than keeping the short names beside new aliases, because duplicate entry points would leave readers with the same guessing problem.

The `setUp(url, title)` overload sits next to the inherited three-argument `setUp`, and it still forwards with `SCREEN_WINDOW_NORMAL`. Removing `init` also removes the risk of `ia` being null if it ran late. `VideoPlayStateListener` and the callback sites in `JCVideoPlayer` must be renamed together, and the doc comments must be updated to the new names. Other callers of `o()`, `ia` or `a_2` probably need a project-wide search. A test should confirm that tapping the thumb still starts playback, that `isPlaying` still tracks the onPlaying and onComplete/onError callbacks, and that release runs once across onPause and then onDestroy.